Collecting navigation events for the bet record screen still relies on fragile internals. It casts the lifecycle to a concrete registry class and reads a bare field to get its state. It also reads an unused companion value from the activity, and it hands the post-resume work to a separately generated helper class. The collector should keep its behavior: NavHomeEvent stops the refresh spinner and a destroyed lifecycle ends collection. It should be self-contained and rely only on the public lifecycle API.

Right now `BetRecordEmitter` gets the current state by casting `lifecycle` to `LifecycleRegistry` and reading its field `d`. That couples it to one implementation, and the field name is unclear. On the immediate path it also assigns `BetRecordActivity.Companion` to a local `companion` that nothing uses. The delayed path passes a `BetRecordActivity$initDatas$2$1$emit$$inlined$withStateAtLeast$1` instance to `n0_2.g`, which puts the real logic in another class. I'll switch to `lifecycle.getCurrentState()`, drop the dead local, and replace the helper instance with an inline `Function0` lambda. The lambda does what the immediate path does: if `navEvent` is a `NavHomeEvent`, it calls `setRefreshing(false)` on the binding's `swipeRefreshLayout`, and it returns `Unit.INSTANCE`.

The same cleanup is going into the sibling collectors (messages, balance, VIP, phone), so this keeps them consistent. The helper class probably has no other users once this lands, but I still need to confirm that before deleting it. The edge cases don't move. DESTROYED still throws `LifecycleDestroyedException`, and a `COROUTINE_SUSPENDED` result is still returned. Tests should check three things: the spinner stops for `NavHomeEvent` on both the immediate and the suspended path, other events leave it alone, and a destroyed lifecycle throws.